The custom hit views (duration badge, article type icon, media image, category label) implement a search-library callback under an unclear one-letter name. That name no longer matches the library's hit-view interface and its update method, so these views should use the library's proper names and keep working.

DurationView is an AppCompatTextView that implements the interface imported as com.algolia.instantsearch.ui.views.a. It overrides a method called a(content: JSONObject). That method reads field_type and shows the duration badge only for video or other records, hiding it otherwise. The one-letter names say nothing about the interface or the method. They also probably no longer match what the library exposes, which is AlgoliaHitView with onUpdateView. I am renaming the import, the supertype and the override. The body, the try/catch on JSONException and the SuppressLint annotation stay exactly as they are.

ArticleTypeView, MediaImageView and CategoryName use the same pattern, so they change in the same way. Any other class that still uses the old names needs a check too. A test should bind a JSON record through onUpdateView and confirm the badge shows for video and hides for other field types. It should also confirm the view still compiles against the library interface.